In the profile menu, every row's title is drawn in the same primary text colour, so a destructive entry such as signing out looks the same as harmless ones. A menu row should be able to mark itself as negative and then show its title in the error colour. That way users can spot risky actions at a glance.

Right now MenuListItem always passes AppTheme.colors.textPrimary for the title and AppTheme.colors.textSecondary for the description. DrawingToolPanelItem carries an icon, title, badge, description and arrow, but has no way to say that a row is negative. I'll add a tone to the item with two values, DEFAULT and NEGATIVE, defaulting to DEFAULT so existing construction sites keep compiling and look the same. An enum fits better than a boolean like isDestructive because it leaves room for other tones later. MenuListItem then picks AppTheme.colors.error when the tone is NEGATIVE.

I'll recolour only the title. The description stays secondary and the icon stays untouched. Whatever builds the sign-out item, probably the profile menu mapper, still needs a look so it sets the negative tone. A test should check that a negative item's title uses the error colour and a default one keeps the primary colour.